The item list screen passes a null context to its command handler but casts that null to one specific context type. That ties the screen to the handler's old parameter type. It should keep working, and keep compiling, as the action-handler contract is reworked elsewhere.

In fireCommand and in handleKey's KEY_MENU/KEY_FIRE branch, the screen calls handle on the ActionHandler with a null first argument cast to ActionContext. It passes commandTarget or commandId as the second argument. The cast exists only to pick an overload or satisfy a type, and the screen never supplies a real context. Since the handler interface's first parameter is probably changing in the other files, that cast would stop compiling or would pin the call to a type that is going away. Dropping the cast lets the bare null match whatever the parameter type becomes, without this screen importing a replacement type.

The risk is ambiguity. If handle still has more than one two-argument overload with unrelated reference first parameters and an int second, a bare null will not compile. I still need to check that only one such overload remains. Runtime behaviour should not change: the -1 and null-target guard in fireCommand stays, and openMenu still runs when commandId is -1. A test should confirm that firing with a valid id reaches the handler with a null context and the correct id, and that -1 does nothing.